The merchant sign-up screen still points at the old navigation helper, the old title bar package and an old-style URL constant name. The rest of the app's activities are moving to the shared navigator and title bar, so this screen no longer lines up with them and probably no longer builds. It should work against the current shared classes and keep its behaviour. Tapping the agreement link opens the registration terms. The built-in title bar stays hidden. A successful become-merchant response opens the user's shop under the "我的" label. Without this, the merchant entry flow breaks.

Today MerchantsEnterActivity calls ActivityNavigator.openMerchantRegistrationWeb when the agreement text is tapped. It hides the title bar through titlebar.TitleBar.setBarVisible(false) in attachPopup. In onProtoResponse it matches the action against UrlConstants.BECOME_MERCHANT_URL, maps the proto response onto NetworkResult by round-tripping through JsonUtil, and on success calls ActivityNavigator.openMyShop with the user id from UserPrefs and "我的". The other activities being updated alongside it switch to PageNavigator and app.titlebar.TitleBar. This file still references the old names, so it needs the same move.

The fix is a rename at each use, with no change in behaviour. ActivityNavigator becomes PageNavigator, and openMerchantRegistrationWeb maps to openMerchantRegistration. openMyShop keeps its name and arguments. The TitleBar import moves to app.titlebar, and the hide call becomes setVisible(false). The constant becomes UrlConstants.becomeMerchantUrl. I'd rather point the file at the shared classes than keep a local adapter for the old names, because the other activities are dropping those names and an adapter would keep two APIs alive. I still need to check that PageNavigator.openMerchantRegistration opens the same terms page. I also need to confirm that setVisible(false) hides the whole bar the way setBarVisible did, since this layout relies on its own back icon calling finish. And becomeMerchantUrl must hold the same action string, or the success branch would quietly never run.

The rest of the flow stays as it is. Tapping the agreement link does not touch agreed. Other actions still go to super.onProtoResponse. A failed result leaves the user on the screen. A test should check that a successful become-merchant response opens my-shop with the stored user id and "我的". It should also check that a failure opens nothing, that the agreement tap opens the registration page, and that the title bar is not shown.